The Excel reading code has redundant steps that make it harder to follow. The hyperlink cell style sets its alignment twice, and the key list re-reads a cell value the loop appears to already hold. Tidy both so each value is set or read once, with no change in output.

When building the style for the "Report Link" hyperlink cell, linkStyle gets ALIGN_CENTER and then ALIGN_LEFT straight after. A comment explains that the later call wins. The centre call does nothing, so I drop it and the comment that exists only to explain it. Link cells stay left-aligned and keep their thin borders, and the HYPERLINK formula is unchanged.

In the loop that fills KeyName, the final add calls getData(i, row) again, although a local key is in scope. I'll add key instead. That only preserves behaviour if key holds the same value as getData(i, row) at that point. It probably does, but I need to check how key is assigned and whether anything between the assignment and the add changes it, such as trimming or branch-specific reassignment. A test should read a small sheet and confirm the returned KeyName list matches the cell values in order, and that a written link cell is left-aligned. The TFS result branch is getting the same treatment, putting into data under the key it just built.